The community search tab still uses an older set of helpers and names that the other search tabs (doctor, hospital, review) are moving away from: a separate survey API with a null fallback, terse scheduler and error-fallback calls whose names are unclear, an old disposable container, and old click-tracking and per-tab query lookups. It should match its sibling tabs so all search screens load, fall back and track clicks the same way. Behaviour must not change: a failed survey request still must not break the search.

Today `SearchCommunityViewModel` zips the alias lookup, the community search and `ApiServices.surveyApi().getSurveys(FeatureSurveyViewName.search)`. The survey call falls back through a call named `u` to `ResponseModel(null)`. The zipped single then goes through `z` and `t`, whose names are unclear, with `Schedulers.io()` and the main thread. It is handed to a free-standing `subscribeTriple(observable, ...)` and added to `compositeDisposable`. Clicks go through `trackFirebaseClick`, and refresh and load-more call `getQueryProvider(currentTabType)`. The doctor, review and hospital view models are moving to `ApiServices.featureSurveyService.getFeatureSurveys`, `onErrorReturnItem` with an empty list, explicit `subscribeOn`/`observeOn`, the extension form `observable.subscribeTriple(handler, errorHandler)`, `addTo(taskGroup)`, `logItemClick` and `getTabFlow`. Those are probably the names the shared base now offers. I am keeping this tab on the same footing rather than wrapping the old names, so the search screens stay identical.

The one behavioural edge is the survey fallback. It changes from a null payload to `listOf()`, so `zipResponses` and whatever filters the surveys should treat an empty list as "no surveys". I still need to check that nothing relied on null to mean failure. `fetchPage` has to stay happy with what `getTabFlow` returns, and the tab should still be resolved on every refresh and load-more so filter changes apply to the next page. A test should pin down three things. A survey error still yields a loaded community page through `CommunityPageHandler`. An alias or community error reaches `CommunityPageErrorHandler`. A click logs the item and its position through `logItemClick`.